The two private path-check helpers in LibUpdateClient read poorly. The second one's name is misspelled ("sanitze"), and both use parameter and local names such as smaliFile, sframeDir and canonicalSmaliPath. Those names have nothing to do with what the helpers check, which makes the zip-extraction code hard to follow and review. Rename them so the names describe the file name, the sequence being rejected and the target directory, with no change in behaviour.

Right now validateFileName(smaliFile, sframeDir) throws IllegalStateException when the name contains the second argument, and callers pass "../" as that argument. So the parameter called sframeDir actually holds a sequence to reject, not a directory. sanitzeFileName(file, sframeDir) resolves the file against the directory and takes both canonical paths. It throws if the file's canonical path does not start with the directory's, and otherwise returns the file's canonical path. The names look borrowed from some other context, and the misspelling makes the method harder to search for. That is the whole problem: the logic is fine, but the vocabulary misleads.

I'll rename validateFileName's parameters to fileName and traversalSequence, matching the comment that already talks about a traversal sequence. I'll correct sanitzeFileName to sanitizeFileName, with parameters file and targetDir and locals canonicalTargetDirPath and canonicalFilePath. The exception messages, the contains check, the startsWith comparison and the return value stay exactly as they are. This is only a rename, and folding both helpers into one would mix two different checks that callers use separately.

Both methods are private static, so the only callers are inside this class. These are the two sanitize calls in the extraction loop: one on the entry name and one on outputFileName, both against ".". Both must pick up the corrected name, and I should grep the class for any other use of the old spelling. Tests should confirm that behaviour is unchanged. Entry names containing "../" must still be rejected. Names that resolve outside "." must still throw. An accepted entry must still return its canonical path, so the endsWith(fileName) filter keeps matching.